The video list adapter keeps its items in a raw, untyped list, so every place that reads an entry has to cast it to VideoItem by hand. Give the collection its proper element type so those casts go away and the compiler catches a wrong element type.

MovieListAdapter declares its items field and constructor parameter as a raw List. Because of that, onBindViewHolder has to cast each element to VideoItem before reading its path. So do ThumbnailLoader, ThumbnailApplier and probably other readers of adapter.items. The casts are noise, and a wrong element type would only show up at runtime as a ClassCastException. Typing both the field and the constructor parameter as List<VideoItem> fixes this at the source. Wrapping the access in a typed helper on the adapter would still leave an unchecked raw list inside.

Once the field is typed, the casts in onBindViewHolder, ThumbnailLoader and ThumbnailApplier can drop, along with their now-unused VideoItem imports. GridItemMenuListener reads activity.videoList the same way, so that list's declaration needs a look too. Callers that construct the adapter should pass a typed list. The behaviour is unchanged, so compiling cleanly is the real check. A test should still confirm that onBindViewHolder shows the file name taken from each item's path.